The favorites screen leaks database resources: every time it starts, a new database helper replaces the old one without closing it, and the cursor used to load favorites is never closed. In light mode the coordinator layout's background colour is also applied in the wrong branch. Both should be fixed.

In onStart the fragment builds a fresh DatabaseHelper and fresh lists so a reload does not append duplicate rows. The lists are fine, but the old helper is simply overwritten and left open. The loading routine reads through a cursor and returns without closing it, so each start leaks a helper and a cursor. I will close the old myDB just before reassigning it and close the cursor once reading and reversing are done. Reusing one helper would also work, but closing and recreating keeps the existing "fresh instances on every start" pattern and its comment accurate. FavoriteActivity has the same pattern and gets the same fix. Closing myDB assumes it is already set before the first onStart, probably in an earlier lifecycle method. That still needs checking, because a null helper would crash there.

In the light-mode block, the coordinator layout's light background sits inside the same outer branch as the toolbar and app bar tint. It belongs in that branch's else case, so I add the missing else. A test should confirm that repeated starts list each favorite once and leave no helper or cursor open.